The store tests still borrow their helpers from the feeds test support: the fake API server, logging in, opening a store, waiting for list rows or text, and clicking. Each test starts the server itself, and nothing ties that server to the test class's lifetime. Every wait also returns a flag that callers must remember to assert, so a forgotten assertion lets a timeout pass silently. The store tests should use one shared, app-wide test support. Server setup should be declared once per class, and creating an account should be a separate step from logging in.

Right now RegisterStoreTest calls FeedsTestSupport.server() at the top of its only test and then calls FeedsTestSupport.login("Bob"), openStore("Sunrise Bakery") and login("Ann"). The waits hand back results that the test wraps itself: assertTrue around waitForRows, and assertNotNull around waitForText for the "store name already exists" message. A store test reaching into the feeds package for generic plumbing is the wrong dependency. Those helpers belong to the app as a whole, and the sibling store tests (StoreSetupTest, RegisterStoreFlowTest, StorePosterTest) carry the same coupling, so I am moving all of them together to AppTestSupport in the ui.activity package.

For the server, I am using a static @ClassRule built by AppTestSupport.serverRule() and not a call inside each test or @Before. A rule gives the server a clear start and end around the class, which an inline call cannot express. Tests that need the ApiServer instance itself, such as StoreSetupTest and RegisterStoreFlowTest, still get it from AppTestSupport.server() in setUp. RegisterStoreTest does not need the instance, so its inline server() call simply goes away. I still need to check that the rule and server() hand out the same instance and that the rule resets state between classes. Otherwise Bob's "Sunrise Bakery" could leak into another class's name checks.

Logging in becomes logIn(newAccount(name)). Creating an account and signing in as it are two separate concerns, and a test that wants to switch users, the way this one goes from Bob to Ann, can state that directly. The test's behaviour is unchanged. Bob owns "Sunrise Bakery", Ann tries that name, is refused, and then succeeds with "Rye House of Ann".

The waits change shape. In this file I am calling waitForRows and waitForText as plain statements with no assertTrue or assertNotNull around them. That only holds if those helpers fail the test themselves on timeout, which is probably how AppTestSupport is written, but I need to confirm it before the wrapping assertions go. waitForText probably still returns something, because RegisterStoreFlowTest keeps assertNotNull in assertShows. The waitFor call with its anonymous Condition keeps the same form and only switches to AppTestSupport.Condition. Once the assertions go, the static imports of assertNotNull and assertTrue are unused and get dropped. assertEquals stays for the fragment class checks. StoreSetupTest and StorePosterTest need a smaller import cleanup, dropping only assertNotNull, plus the moved helpers such as openRow, menuEnabled and findText.

What the test should pin down stays as before. Choosing the first store type and accepting the protocol moves to the name step. A name that already exists shows msg_store_name_has_exist and keeps RegisterStoreNameFragment on screen. A free name reaches RegisterStoreAddressFragment. The one new thing to guard is that a timeout in any wait fails loudly and is never silently ignored.